Local variables in the HFXml parsing code are still named `anytunXmlItem`, a leftover name that has nothing to do with this class. It makes the parser harder to read. They should carry neutral names, with no change in parsing behaviour.

In HFXml's node-handling code there are two spots that build an HFXmlItem and append it to `argDataList` when a list is being collected instead of `argDataMap`. In the first spot, a text-only child node becomes an item through addAttribute with the node name and value. In the second, the item comes from parseNodeAttributes(node) and is added only if it is non-null. Both locals are named `anytunXmlItem`. That name means nothing in this class and probably comes from another codebase. A reader could take it for a special kind of item.

I am renaming both to `xmlItem`. They are block-scoped locals, so the rename cannot collide with other names or change behaviour. The null check and the map/list branching stay exactly as they are. I am not touching the public API. No other files are being renamed along with this one, but it is probably worth searching them for other uses of `anytun`. No new test is needed, but the existing parsing tests should still pass unchanged.